The daily play list fragment calls the Xunlei movie-list endpoint at a hard-coded host. If that host changes or has to be proxied, the app can't follow without a new release. Operators want to point the Xunlei calls at another base address through stored settings, keeping the current host as the default.

Right now IndexDailyPlayListFragment.loadPage joins a fixed host with the get_movie_list_by_tag path, the tag and the page index. The other Xunlei callers, the play list detail post and the comment list, are moving to ConstantsSpHelper.getXunleiUrl(defaultUrl). That reads a stored base address and falls back to the given default when the value is blank or not http. I'll use the same helper here and pass the current host as the default, so nothing changes for users until someone sets the key.

I'm passing the default at the call site instead of keeping one constant in the helper. The detail screen uses a different Xunlei host with a port. A single stored value would override both hosts, which is probably fine because operators set it deliberately. The helper returns only the host, so the path and query stay in this file. A stored value with a trailing slash would give a double slash, which still needs a look. A test should show the default URL when the key is unset or not http, and the override host with the same path when it is set.